The two providers behind the background-music setting have misleading names. `ThemeIndexProvider` returns the raw audio resource of the chosen background music, not a theme index. `ThemeNamesProvider` lists the background musics' names, not theme names. This invites confusion with the actual theme code, such as `ThemePresenter`. Rename both so their names say what they provide, with no change in behaviour.

`ThemeIndexProvider` reads `settingsRepository.backgroundMusic.rawRes`, so it gives back a raw audio resource id, yet its name talks about a theme index. Its sibling `ThemeNamesProvider` is documented as the background musics' names in index order. I am renaming them to `BackgroundMusicResProvider` and `BackgroundMusicNamesProvider`. These names describe what each returns, and they keep clear of the real theme code (`ThemePresenter`, `ThemePresenterImpl`) that sits next to them in the Koin module.

This is a pure rename. The constructors and the `get()` bodies stay the same. The `Provider<Int>` and `Provider<List<CharSequence>>` types also stay, and so does the `ChristmasModePredicateImpl` dependency. Every reference has to move with it. That covers the provider declarations, the providers module registrations, and the `PlayerPresenterImpl` factory here, which asks for the provider by explicit type. It also covers `BgMusicSettingRow`, which looks the names provider up through `getKoin().get<...>()` and keeps a comment naming it. Koin resolves by class, so a missed reference under the old name would probably fail to compile, since the old class no longer exists. A leftover mention in a string or comment would not fail the build, so I'll grep for "ThemeIndex" and "ThemeNames" across the project. A test should check that the Koin graph still resolves `PlayerPresenter` and the names provider. It should also check that the player still gets the selected music's `rawRes`.